The web transfer screen is hard to maintain because its names don't match what the values do. The flag that switches between the themed Material address card and the plain glass card is called "active". The flag that sets the glass card's border and hint strength by light or dark theme is called "selected". The PIN field's state is called an address. The web-mode callback is called a text change. Comments also cite short call names that mean nothing to a reader. Please rename and re-document these so the screen reads correctly, without changing how it looks or behaves.

Today `WebTransferScreen` builds the whole web transfer column from twelve constructor values. `isActive` decides whether the address card takes its colour from the theme's `colors.container` or is plain `Color.white` with a border. `isSelected` only picks that border's alpha, 0.22 or 0.14. `AddressCardContent` uses the same pair the same way for the hint colour, 0.9 or 0.7 alpha. From that use, these are really "Material style" and "dark theme", not activity and selection, so I want to call them `material` and `dark`.

The other names are off in the same way. `addressState` feeds the outlined text field, and its trimmed value is compared against `state.webPin` to enable Apply, so it is a PIN state. `onTextChange` goes into `WebModeSelector` with indices 0, 1 and 2 for off, upload and download, and into the apply action, so it is a web-mode change callback. `onCopyClick` is captured by the copy action together with the context and the address, and probably fires after the copy completes, so `onCopied` fits better. The comments point at `composer.Q()`, `p(true)`, `composer.f` and `sl.f`. I'll rewrite them in terms of the names the code actually calls: `skipToGroupEnd`, `end`, `changed`, and `Color.white`.

I keep the constructor's positional order exactly as it is, so every existing caller still compiles and binds each argument to the same slot. Only the parameter and field names change. The fields are public, though, so anything reading `isActive`, `isSelected`, `onCopyClick`, `onTextChange` or `addressState` directly needs a look. The neighbouring pieces should be renamed in the same pass so the vocabulary lines up across the screens: `AddressCardContent`, the `HostEntryRecompose` holder, the callback names of `transferSheet`, and the PIN prompt body's `search` state, which is really the PIN. The obscure invoke parameters become `scopeObj`, `composerObj` and `changedObj`.

Two small cleanups come along with this. The `(ArrayList)` cast on `path.nodes` before `ImageVectorBuilder.addPath` looks redundant, which would leave the `ArrayList` import unused. I have to confirm that `addPath` accepts the declared type of `nodes`, or the build breaks. The local `sizeUnits`, read from `FileUtils.adjectives` in the selection-total branch, is never used. Dropping it removes a static read that might be the first touch of that class. That is probably harmless, but worth checking.

The main risk is changing behaviour by accident. The remember slots have to keep their exact order and their group keys. The `|` chains must stay non-short-circuiting so every `composer.changed` call still runs on each pass. The selector indices, the 22/28 paddings, the 188 QR size and the colour constant all stay untouched. Flipping a branch while renaming `isActive` to `material` would be easy, so I will match each `if` carefully: the theme colour and no border when `material` is true, white plus the border otherwise.

A test should render the screen with each combination of `material` and `dark` and check four things: the card colour, whether the border is present, the border alpha (0.22 or 0.14), and the hint alpha (0.9 or 0.7). It should also check that tapping each mode option passes 0, 1 or 2 to the web-mode callback. Apply should be enabled only when the trimmed PIN differs from `webPin`. Tapping the card should copy the address and invoke `onCopied`. Recomposing with unchanged inputs should reuse the cached callbacks.